The J8 rule is only covered by a unit test in SignInTest that builds the bind-phone lambdas by hand. That rule says a WeChat account has no phone, so the ability test asks for one before it opens. Nothing checks the journey a user actually takes. I want the screen-level sign-in tests to prove it end to end: sign in with WeChat, open 能力测试, get asked to bind a phone, bind it, and land on the test.

Right now SignInScreensTest covers J3, J4 and J6 by driving the phone from the start. The WeChat case only checks that 微信一键登录 reaches 账号管理 and stores a token. The J8 binding rule is tested in SignInTest instead. That test posts to wxLogin directly, writes the token into prefs, and invokes ReminderActionLambda and ActionButtonHandler with hand-made ObservableState holders and a countdown. It pins internal constructor shapes rather than what the user sees. I'd rather extend the existing WeChat screen test, since it already leaves a phone-less WeChat session behind, than keep a second harness. I'll rename the test and its class doc to mention J8, then delete the old unit test together with its record and idleUntil helpers and the now-unused JSONObject and ShadowLooper imports. I'll also narrow SignInTest's doc to J4, J5 and J7.

The continued test taps 首页 and then 能力测试. It waits for 请先绑定手机号 together with the explanatory line, types the phone, and taps 获取验证码. It then waits until backend.lastSmsCode(PHONE) is non-null. Before the real code, it needs to cover the short-code edge case. Typing 99 and confirming must return the 请输入 6 位验证码 refusal. Then it replaces the field with the real code and expects the 绑定成功 toast via StartSession.toast. Finally it should pin down that 学习能力测试 shows, the bind prompt is gone, and prefs now hold the phone.